Every test that sends requests has to call StubServer.start() itself and also MobileNetwork.connect. If a test forgets the first call, its requests find no server. Getting the app online for a test should be one call that also makes the servers reachable.

Right now MobileNetwork.connect only gives Robolectric a connected mobile network with a type name, so that NetWorkUtils.isWIFIConnect does not throw. Each test that talks to the stub server starts that server separately. RequestSenderTest, RepayActivityTest, StartApp, NearParkTest's setUp, ParkCountDownActivityTest's setUp and PointScreens.point all do this, always before connect. The two calls always go together, so I'll have connect start the stub server first and then fake the network. The javadoc will say that connecting now reaches the servers.

StubServer.start is called from setUp methods and from several tests in one run, so it probably has to tolerate being called more than once. I need to check that. Then I remove the separate start calls and their imports from the callers. A test should confirm that a request-sending test which only calls connect still gets its stub reply, for example the nearby stations in RequestSenderTest.